The cart badge on the menu screen, the home screen and the order-status screen is held in a field named as though it counted messages. The name hides what the badge shows. The field, and its neighbouring locals, should be named for the cart so readers aren't misled.

In MenuListActivity, NewHomeActivity and OrderStatus, the view that shows how many orders are in CartItemsContent is stored in itemMessagesBadgeTextView. In MenuListActivity the action-view layout is itemMessagesNotification and the icon is itemMessagesBadgeButton. These names probably come from some message-badge example. Every use, though, is about the cart: the count is CartItemsContent.getOrders().size(), and the click opens CartSummary. I'll rename the field to cartBadgeTextView in all three activities. In MenuListActivity the locals become badgeLayout and cartBadgeButton, which matches the layout name the other two activities already use. The comment in clearData that names the field needs updating too.

This is a rename only. The visibility logic, the null guard before onCreateOptionsMenu, and the setText string concatenation all stay as they are. MenuTest reads the field directly, so its waitFor and assertion must switch to menu.cartBadgeTextView. The test should still pin down that the badge becomes visible and reads "1" when one order is in the cart. Other tests or resources that use the old name still need a look.